In PlayRealProxy, the value returned by getOptionalP2PUri is stored in a local called str2. That name says nothing about what the value is. The local is then passed into several PlayerParam constructor overloads as a bare positional argument, next to tlsEnable and boolean literals. Anyone reading or changing the real-play setup has to trace the value back to see that it is the optional P2P URI. The code should make that clear where the value is used. Playback behaviour and the arguments passed must stay exactly the same.

Right now two places in PlayRealProxy call getOptionalP2PUri and keep the result in a local named str2. The first is the main real-play path. It passes a TSV flag (1 or 0), the stream type, the channel ID and some other arguments. The second is the later block that calls it with "first", channelID, bateMode, deviceModel and imagSize. In both places str2 goes into PlayerParam overloads: the RTSV/TSV branch with its P2P and MTS sub-cases, the non-RTSV P2P and MTS branches, and the client built from an RTSP address. The name carries no meaning. In the long positional argument lists it sits among strings, doubles and booleans, so it is easy to confuse with its neighbours or to move to the wrong slot.

The fix is to rename the local to p2pUri in both scopes and update every use. I am not changing the call, the arguments or where the value lands in each constructor.

I considered a broader cleanup, such as named arguments on the PlayerParam calls or merging the duplicated branch logic. PlayerParam has several overloads with different positional layouts. Restructuring those calls risks picking a different overload or changing what ends up in each position. A local rename cannot do that, so I keep the change to the rename.

The main thing to watch is catching every reference. The first scope uses the value in four PlayerParam calls and the second in two. Any str2 left behind would fail to compile, so the compiler will catch a missed spot. The same kind of naming cleanup is happening in RunnableRest, where a local and a parameter are being given clearer names. That is independent work, and nothing here depends on it.

Since behaviour should not change, a test should check that the PlayerParam built in each branch gets the same P2P URI string that getOptionalP2PUri returns. The branches are RTSV with P2P, RTSV with MTS, non-RTSV P2P, non-RTSV MTS, and both variants of the RTSP client. The test should also confirm that the URI sits in the same argument position as before.